The transfer tab's view binding exposes its eight views under one-letter names (a through h). Anyone reading the fragment, its media callback or the transfer tests has to work out which letter is the send bar, which is the file list and which is the permission prompt. That makes the code slow to review and easy to get wrong. Every view on that page should be reachable under a name that says what it is: the receive and records buttons, the send icon and bar, the ad container, the list, the empty text and the permission prompt. The page's behaviour must not change.

The binding base for the transfer layout declares final fields named a to h. The Impl constructor passes views into them in a fixed order: three ImageViews, a StkLinearLayout, a RelativeLayout, a StkRecycleView, a TextView and a StkTextView. TransferFragment, TransferMediaCallback and the transfer tests all reach into these letters directly. Nothing is broken at runtime. The problem is that the letters carry no meaning, so each reader has to rebuild the mapping from how the views are used.

That mapping can be read from the existing code. `a` is clicked to go through the camera permission and open the scanner, so it is the receive-file button. `b` opens ReceiverRecordActivity, the records entry. `c` toggles its selected state together with `d`, so it is the send icon. `d` is the clickable send bar, which hides when there is no permission or no file. `e` is handed to EventStatProxy.statEvent1, so it is the ad container. `f` gets the layout manager and the TransferAdapter. `g` shows either permission_need or no_txt_file, which makes it the empty text. `h` is the clickable prompt that becomes visible when all-files access is missing. I plan to call them ivReceiveFile, ivTransferReceiver, ivSendIcon, tvSendTransfer, event1Container, rvList, tvEmpty and tvReqPermission. tvSendTransfer is slightly odd because the view is a linear layout and not a text view, but it names the control's role.

I could leave the fields alone and add comments, or look the views up by resource id. Comments go stale, and id lookups would step outside the binding everything else uses. Renaming the fields at the source fixes every call site at once, and the compiler catches any reference I miss. The constructor parameters must keep their exact order and types, because the Impl calls super positionally. Only the names change, and the id table in the Impl stays as it is.

Several places have to follow. The base binding class needs its fields, parameters and assignments renamed. FragmentTransferBindingImpl needs its parameter names and super call updated. TransferFragment uses the fields in initView, in the permission branch, in getData and in the selection refresh. TransferMediaCallback uses them in both the empty and non-empty branches. The transfer tests need updating too. The reading page's list in BookShelfTest moves to rvList as part of the same cleanup, which probably means the ReadFragment binding gets the same treatment; that still needs a look. ReceiverRecordActivity's binding still uses a letter (`c` for its list) in the records tests. I leave that alone here so the change stays limited to the transfer page.

The test file changes only in names. The test that selects a row still checks that the bar and icon become selected. The permission test still checks that the prompt shows, the send bar hides, and after a granted settings result the list fills and the prompt goes away. The empty case still expects the empty text visible and the list and bar gone. The helper transferPage waits on the list's item count, and only the reference it reads changes.

For verification, the existing assertions are enough. If any rename is mismatched, the code will not compile. If two views were swapped in the mapping, the visibility and selection checks on the send bar, permission prompt, empty text and list would fail, since those views are of different types and play distinct roles. I expect the suite to behave exactly as it does now.